The event-firing helpers in ZipArchiver2 have parameter names that do not say what the values are. fireError calls its third argument position, fireProgress uses position and length, and fireBeginFile and fireEndFile take a bare i. The sibling archiver and compressor classes are being brought to a shared vocabulary: fileIndex, percent, bytesDone. This class should use the same names, so that anyone reading or calling it knows what each argument carries. What it does at runtime should stay exactly the same.

Right now fireError copies its third int into the event's position field. fireProgress puts its first int into position and its second into length. fireBeginFile sets index from i, and fireEndFile sets CountEvent.count from i. The names position, length and i say nothing about meaning, and the other event sinks have been renamed to fileIndex, percent and bytesDone. I am aligning this class with them. The third int of fireError becomes fileIndex. The two progress ints become percent and bytesDone, in that order. Both begin-file and end-file take fileIndex.

I rename only the parameters, not the event fields. ArchiveErrorEvent.position, ProgressEvent4.position and length, BeginFileEvent2.index and CountEvent.count probably have listeners that read them by name, so renaming them would break callers outside this class. The progress case is the trap here. The event field named position will now receive percent, and length will receive bytesDone. That looks odd, but the order of assignment must not change, because every argument still has to reach the same field as before. The end-file comment says count carries the file index. I update it so it no longer refers to i.

Nothing about behaviour should move. The listener null check, the swallowed exceptions and the copying back of cancel stay as they are. A test should fire each method with distinct values and confirm they land in the same event fields as before, with the progress ordering especially pinned down. The callers that pass these arguments also need a look, to check that the values they send really are a file index, a percent and a byte count. If they are not, the new names would be misleading, even though the code would still compile and run the same.